XCloudEventMgr no longer fits the reworked AltaNorEventHandler base. The base now exposes the event implementation and event map as properties and the main view through getMainView(). The X Cloud manager should follow that contract, as AltaNorEventMgr does, while keeping its handler registrations unchanged.

Today XCloudEventMgr keeps a private eventImpl and exposes it through an overridden getEventImpl(). It overrides mainView as a property that reads getEventImpl().mainView. Its init block fetches getEventMap() and registers handlers for IDs such as 701, 3203 and 3602. The base contract has moved: eventImpl is now an overridable property, eventMap is a property, and the main view comes from a getMainView() function. The old overrides no longer line up. AltaNorEventMgr is being moved to the same shape, so I follow its pattern and avoid keeping accessor shims.

I declare eventImpl as an override val and keep it above init, since initializers run in source order and init must see it set. Because it is a subclass property, the base constructor probably must not read eventImpl before the subclass finishes; that needs a look. Inside eventMap.apply I keep a local capture for the lambdas, but I should check that the unqualified `val eventImpl = eventImpl` resolves to the property, or write this.eventImpl as AltaNorEventMgr does. A test should confirm that dispatching 701, 3203 and 3602 reaches the matching XCloudEventImpl handlers. It should also confirm that getMainView() returns the impl's view.